The public click-throttling methods in ButtonUtils share their name with a private Object-keyed overload, so each one needs an explicit (Object) cast to reach it. This is hard to read and easy to get wrong. The helper should have a distinct name, with click behaviour unchanged.

Today isFastDoubleClick() and isFastDoubleClick(int viewId) both delegate to a private isFastDoubleClick(Object key). That helper looks up the key in lastClickTimes, compares against SystemClock.elapsedRealtime(), and an accepted click starts a new window. Because the helper shares the public name, the int overload must cast viewId to Object. Without the cast it would call itself and recurse forever. The no-argument method casts NO_ID the same way. That reliance on a cast to pick the overload is fragile. I'd rather give the private helper its own short name so no cast is needed and resolution can't go wrong. I could instead change the helper's parameter type, but that would touch the keying logic for no gain.

The keys stay the same. The int or NO_ID value is still autoboxed to an Object before it reaches the map, just implicitly now. The helper is private, so no other code should be affected, though the project is worth a quick search. A test should confirm that a second call with the same id inside DIFF returns true, that different ids are tracked independently, and that the no-argument variant behaves the same as before.